Several activities each attach their own anonymous TextWatcher to an EditText, with two empty callbacks and one real one that turns the Editable into a string. The boilerplate repeats across the passphrase-lock setup screen and other views, which makes them noisy to read. Each screen should state only what it does with the new text after each change.

In SelectPassphraseLockViewActivity, watch casts the field to EditText and registers a TextWatcher. Its beforeTextChanged and onTextChanged do nothing. afterTextChanged picks setConfirmPassphraseLockCommand or setPassphraseCommand, wraps s.toString() in a CommandArgument and executes the command if canExecute allows it. CreateGroupChatViewActivity and ChatViewActivity repeat the same empty-callback pattern. I'll put one protected static helper in ViewActivityBase that takes the EditText and a Consumer<String> and hands over s.toString() after each change. Then each screen passes a lambda. Because findViewById is generic, the EditText casts and the Editable, TextWatcher and EditText imports can go.

One subtle point: the old lambda captured the Editable and read it again on each call to getText. Now the string is taken once per change. The canExecute and execute calls here run at once, so they should see the same text. Whether any command keeps the argument and reads it later still needs a look. The lambda's argument is named text, so the local becomes argument. A test should pin down that typing in either passphrase field still reaches the right command only when canExecute allows it.